Across the adapters, view lookups in the view holders are wrapped in explicit casts, such as `(TextView) convertView.findViewById(...)`, which the generic `findViewById` no longer needs. The IDE flags every one of them as a redundant cast. The casts should go, with no change in behaviour, so the adapter code reads cleanly and the warnings stop.

In `PickTaskAdapter.getView`, a new `TaskViewHolder` is built when `convertView` is null. Its `pickTaskNumView`, `areaView`, `priorityView` and `buildTimeView` are filled from `findViewById` on the inflated `get_pick_task_lv_item` layout. Each result is cast to `TextView`. Since `findViewById` became generic (`<T extends View> T`), the target field's type drives inference, so the cast only adds noise and lint warnings. I am dropping the casts. I am not switching to view binding, because that would be a much larger change than this cleanup calls for.

The edge case is type inference. Dropping a cast only compiles if the assignment target is typed. I should probably confirm that the holder fields are declared as `TextView`, and that the project's compile SDK is at API 26 or later, where the generic signature exists. Behaviour is the same: a wrong view type still fails at runtime with a ClassCastException. The same cleanup applies to the other ListView and RecyclerView adapters, including the one that holds an `ImageView`. No new test is needed beyond the project still compiling and the lists rendering as before.